The application class reaches the push SDK and small helpers through unclear wrapper names: c_2.a() for the OneSignal client, h_2 and g_2 for the click listener and event, StringSearch for the "/" path check, and a CollectionUtils.initialize(null, null) call whose purpose nobody can explain. This makes the startup and notification deeplink code hard to read and maintain. The code should talk to the OneSignal SDK through its public API and use standard Kotlin for the path match, with no change to which screens a clicked notification opens.

At present onCreate initializes Places, then calls c_2.a().initWithContext with the OneSignal app id and CollectionUtils.initialize(null, null). It builds an anonymous h_2 whose onClick(g_2) wraps the application in a ContextHolder and routes on the notification's deeplink. The "webview" branch opens WebViewActivity only if the URI path is non-null and StringSearch.find("/", path) returns non-null. At the end, c_2.a().notifications.addClickListener registers the handler after init has run. The app id string already names OneSignal for c_2, so the wrappers probably map directly onto OneSignal, INotificationClickListener and INotificationClickEvent.

I plan to call OneSignal.initWithContext and OneSignal.Notifications.addClickListener directly, and to have the handler implement INotificationClickListener with onClick(INotificationClickEvent). Keeping an adapter around the wrappers would keep the names nobody can read. For the path check, Regex("/").find(path) != null does the same thing as the helper: it is true whenever "/" appears in the path. path.contains('/') would be simpler, but keeping the regex form keeps the meaning and the comment closely matched. I am dropping CollectionUtils.initialize(null, null). With null arguments it does not look like it sets up anything the handler needs, but I still need to confirm nothing elsewhere relies on it. The imports for c_2, g_2, h_2, StringSearch and CollectionUtils go away. The order stays the same: initWithContext runs before the listener is registered.

The routing body that reads the event's deeplink needs a look, to make sure it only uses members that exist on INotificationClickEvent. A test should pin down that a "webview" deeplink with a "/" in its path starts WebViewActivity with FLAG_ACTIVITY_NEW_TASK and the whole URI as data, that a path with no "/" starts nothing, and that the listener is registered once after init.